The reports tests have drifted from how the dashboard screens behave now, and they need to match again. A transaction history row now reads with the date first, followed by type, container, SKU and reference. The tests still expect the old column order. Walkthrough dialogs can also be left open between screens, and the statement screen can have a period list before its newest month has loaded. The tests should check the right row contents and the history walkthrough text, and wait for the statement screen to be ready. Right now they either fail or pass by luck.

Today `openHistory` logs in as the GRS member, taps the transaction history nav item, and waits until `filterSpinner` has an adapter. It then returns the activity together with the current fragment, found through `nav_host_fragment` and its primary navigation fragment and cast to `TransactionHistoryFragment`. Neither test ever uses that fragment; both destructure it away. So the `current()` helper, the cast and the fragment imports are dead weight. Worse, the cast fails if navigation ever hosts something else. I'll have `openHistory` return just the `DashboardActivity`, drop the helper and imports, and update both call sites.

The dashboard probably raises its own walkthrough as soon as it opens. If that dialog is still up when I tap the history item, two things can go wrong. The tap may not reach the nav item. And `ShowCaseDialog.dialog` may still point at the dashboard's dialog instead of the history one. So right after `openDashboard` I'll call `ShowCaseDialog.dismissShowCaseDialog()`, so each screen's walkthrough starts clean. In the history test I'll stop using `waitForText` for the intro line. Instead I'll take `ShowCaseDialog.dialog` directly and check that its `textNote` starts with "Here you can review your transaction history". That proves the text belongs to the dialog we are about to skip, not to some other view. After clicking `skip_btn` I'll check the dialog is no longer showing, so the skip is really verified.

The row assertions assume the type is the first column. The row layout probably now leads with the date, which I should confirm against the `rows` helper and the item layout. The expected string becomes "07/04/$lastYear | Dehire (scan pending) | GP2345678 | MB5 Foldable Bulk Container | REF00005". In the second history test the split indexes move by one: "Inbound" is checked at index 1 and the container number is read from index 2. The expected order, GP2345678 then GP1234567, stays the same. So does the green colour check on the first row's `sku` view.

For the statement, `openStatement` waits only until `periodAssessment` has an adapter. That can happen before the first period is selected and its header text is filled in. If I call `setSelection` in that window, the screen's own first load may land after mine and overwrite it, and `waitForText` for the requested month would be racing it. I'll wait instead until the `soa` text view contains " - ". The header text appears to follow the "<month> - Statement of Account" pattern, so that marker means the newest month has finished loading. After that, choosing another month is a clean change. I'm keeping the lookup by `poaGeneratedDate` and the final `waitForText` as they are.

Edge cases: if no dashboard walkthrough is open, `dismissShowCaseDialog` has to do nothing harmlessly; I still need to check that in the helper. The `!!` on `ShowCaseDialog.dialog` assumes the history walkthrough is already created by the time the filter spinner gets its adapter. If that ordering turns out to be loose, this check becomes flaky and will need its own wait. The `soa` wait relies on " - " never showing up before the load finishes, for example in placeholder text.

What the tests should pin down: the history walkthrough's own text and that skipping really closes it; the date-first row format with the exact filtered row; the type and container columns at their new positions; the PDF export still writing a file that starts with "%PDF"; and the statement screen switching months only after its initial month has loaded.